There is currently no way to find out which pixel of the dot image sits under a given point on screen in the NorvoTec view. Tools other than the brush need it, for example for picking, hit-testing or placing marks. The conversion must match the brush's own finger mapping exactly, covering the letterbox offset, the pan and the zoom. Otherwise what the user touches and what gets picked drift apart.

NorvoTecState already computes how the image is fitted into the surface: offsetX/offsetY for the letterbox, scaledWidth/scaledHeight for the fitted size, and scaleX/scaleY as the fraction of the surface that size covers. Pan and zoom live in gestureState. The brush probably applies the same chain inline to map a touch to a bitmap pixel, and other callers have no shared way to do it. I want a single function on the state that takes a view point and returns a dotBitmap pixel. First it subtracts the letterbox offset. Then it undoes the pan by remapping translateX/translateY from the 0..scaleX*2 and 0..scaleY*2 normalized ranges into pixels of the zoomed fitted image. The Y sign is flipped because the translation is GL-style with y up. Finally it maps the fitted rect onto the visible window of the bitmap, which shrinks by a margin of (1 − 1/scale)/2 of the bitmap size on each side. I reuse the glengine remap helper, aliased as mapRange, rather than writing the linear interpolation again.

The main risk is drift from the brush, so I mirror its order and signs and do not derive a cleaner matrix form. I mutate the passed PointF and return it, which avoids an allocation per touch; callers must copy it if they still need the view point. The cast of gestureState to ZoomableTransform throws if the listener is some other kind; I accept that because this view always uses one. A test should check a few cases: the view centre at scale 1 with no pan maps to the bitmap centre; the letterbox corner maps to (0,0); and at 2× zoom the fitted edges map to the quarter and three-quarter points. The brush call site probably should switch to this function too, but that still needs a look.